The results screen for a finished mental test shows only the single result handed to it, with no history. Users should be able to page through their earlier results for the same test. Those results should come fresh from the server, five to a page, newest first, with more loading on request. The query that fetches a user's completed tests can't be used for this yet. Its variable and data types don't line up with the schema's Pagination input and the shared data type that the rest of the app uses.

UserMentalTestsV2Query declares pagination as Optional.Present of LimitPage and uuids through a wrapper type whose name, X3.s_2, is unclear. It implements Query of UserMentalTestsV2QueryData, and its adapter() returns an ObjectAdapter. The repository needs to build this query from the schema's Pagination (limit and page, both Optional) and an Optional list of uuids, then map data.user.mentalTestsV2. So the class has to speak the same types as the schema and the other operations. That means pagination becomes Optional.Present of app.api.schema.Pagination, uuids becomes Optional of a nullable List of String, the query becomes Query of Data, and adapter() returns Adapter of Data.

For serializing variables I keep the existing shape. Pagination is always written, so the key is present on every call. Uuids is written only when it is Optional.Present, and otherwise left out entirely rather than sent as null. That matches what the repository passes: Optional.Absent when no test ids are given. I switch pagination to GeneratedAdapter.LIMIT_PAGE_ADAPTER. Because that adapter chain is typed over Any?, the value needs a cast. I also cast uuids to Optional.Present of the list inside the is-check so the present() adapter accepts it.

Other pieces go along with this. SessionRepository gains a page fetch, implemented with FetchPolicy.NetworkOnly. The UI state and FenveVelViewModel gain paging, and the results screen moves onto the view model. A test should pin the written variables: pagination is always present, uuids is present when given, and the uuids key is missing entirely when it is Absent.